The audit-complete screen crashes when the stored application reason is missing, non-numeric, or outside the range of known reason labels. It should still open and show a default reason label rather than taking the app down.

Right now onCreate reads mSP.getStirng("reason", "&") and passes it straight to Integer.valueOf, then indexes CAUSE_ABBREVIATION with the result. The "&" default, or any non-numeric value, throws NumberFormatException. A number that parses but is negative or not less than CAUSE_ABBREVIATION.length throws an index exception. Either way the screen dies. The Log.e line just before already prints the raw value, so bad data is plausible.

I'll parse inside a try, catch NumberFormatException, and fall back to 0. Then I'll clamp anything outside 0 to length minus one back to 0, so the label is always CAUSE_ABBREVIATION[0]. Index 0 is always valid, so it is the fallback. A test should cover "&", a non-numeric string, -1, exactly CAUSE_ABBREVIATION.length, and a valid index. Only the valid index should change the label from entry 0. Where "reason" gets written probably also needs a look.